The album picker's item click listener is full of redundant noise. It casts the adapter item to PicInfo even though the adapter's data list is already typed. It also builds explicit Object arrays of boxed Integers just to fill in the count in the selection-limit toast. The aim is to make the code read like ordinary idiomatic Java, with no change to behaviour, in step with the same cleanup across the related album and camera screens.

In onItemChildClick, the listener pulls the tapped item with an explicit (PicInfo) cast on this.activity.adapter.getData().get(position). The toast code passes new Object[]{Integer.valueOf(...)} to getResources().getString with R.string.pic_select_count_limit. It does this in two places: once with 1 in the single-pic branch, and once with this.activity.pictureLimit in the multi-select branch. getString takes varargs, so a plain int autoboxes into the same array. Those format arguments can simply be passed directly.

Dropping the cast compiles only if getData() returns a list typed on PicInfo. That is probably true, given the adapter usage elsewhere, but I should confirm it before removing the cast. Otherwise I'd keep the cast.

Nothing about control flow changes. selectPicMode still returns the path and finishes. At the limit, removeSelectedPicture still gets the first chance, and the toast shows only when removal fails.

The same tidy-up runs through the camera listener, where the limit is 9, and through the album activities: diamond operators, no (int) casts on resource ids, and no redundant locals. Keeping the work purely stylistic means a test should simply confirm that the limit toast still shows the right count in both the single-pic and multi-pic modes.